In LoginSignView's sign-up path, the callback parameter for the user returned by createUser is named chatUser1. It sits right beside the outer chatUser being registered, so it is easy to mix the two up. Give it a clear name so readers can tell the submitted user from the one the server created.

Right now the sign-up flow builds a ChatUser, sets its password, and passes it to ChatCoreManager's createUser. The onNext callback of the DummySubscriber gets the resulting user as chatUser1. It copies that object's password and user name into a new DMUser, marks it logged in, saves it through TTDaoService's user dao, and hides the view. Because chatUser1 differs from the captured outer chatUser only by a trailing digit, a later edit could easily read the wrong object without anyone noticing. I am renaming the parameter to createdUser, which says it is the result of the create call.

This is a pure rename within the callback scope. The super.onNext call and the two getter calls that fill the DMUser fields now use the new name. Nothing else in the callback changes, including the save and setVisibility(GONE). No test beyond a compile is needed, since behaviour is identical.